The eye-protection switch in the control center panel shows its saved state but does nothing when the user toggles it. Toggling it should take effect. Where overlay permission is needed, the user should be led to the app's permission page from a dialog, so the feature can actually be turned on.

Today the light-effect settings activity handles its enable switch with an inline lambda. The lambda stores `enabled`, sets `enabled` on the preview renderer, calls `refresh()`, and toggles `settingsLayout` between VISIBLE and GONE. The control center panel restores the eye-protection switch from `pref_eye_protection` but never attaches a listener to it. That gap is why toggling it has no effect. The permission dialog's click handler expects to reach the panel through a switch handler's `presenter`, so both switches need a shared, reusable handler.

I'm following the pattern `SeekBarChangeHandler(this, 0)` already sets: a handler class takes the owner plus a kind code. Kind 0 serves the activity and kind 1 the control center panel. Kind 0 must reproduce the lambda exactly, so the handler probably needs access to `enabled`, `previewView` and `settingsLayout`. Their visibility still needs a look. `setChecked` still runs before the listener is attached, so the initial state won't fire it. A test should check that toggling the activity switch updates the renderer and the layout visibility. It should also check that the eye-protection switch now reacts when toggled.